Opening the offline order detail screen can go wrong when the caller passes a null Context, for example from a detached fragment. A null context should just do nothing: no intent gets built and nothing crashes or misbehaves. That keeps stale callbacks harmless.

Each of the three startAction overloads in the companion object takes a nullable Context. Each builds an Intent with Intent(context, OfflineOrderDetailActivity::class.java), puts the extras, and calls context?.startActivity. The safe call only protects the last step. The Intent constructor still gets a possibly null context, and Kotlin's platform typing of the Java constructor lets that through. The clearest fix is an early return when context is null at the top of every overload, before any Intent is built. Making the parameter non-null would instead push the check onto every caller. The existing context?.startActivity then becomes redundant but harmless, and I can leave it.

The same null handling probably appears in similar launch helpers in other activities, so I'll check and apply the same guard there. A test should confirm that each overload with a null context returns without throwing. It should also confirm that with a real context, the launched intent carries studentId and, depending on the overload, delisting or recommendId.